The parameter that carries the privacy-dialog text through `showPrivact` and `showSaasPrivacyDialog` is named `coreapi`, which does not describe what it holds. It should have a name that says it is the dialog content, so readers are not misled. Behaviour should not change.

Today `showPrivact(Context, String coreapi)` passes its string straight to `showSaasPrivacyDialog(2, coreapi, ...)`. That method hands it to the `SaasPrivacyDialog` constructor as the third argument, and the dialog keeps a `mContent` field. The name `coreapi` suggests an endpoint or service handle rather than text. I'll rename it to `content` in both methods so it matches what the dialog calls it. This is a pure rename of method parameters. Signatures keep the same types and order, so callers are unaffected.

The same cleanup touches nearby names: `NiniUser` becomes `MINI_USER` in the shared-preferences helper, and the stored key string "miniuser" stays the same, so saved values still load. `converCharToInt` becomes `convertCharToInt`, and the dialog's `mTvContent` becomes `mContentWebView`, since it holds a WebView, not a TextView. Nothing here needs a new test. A build and a quick look that the dialog still opens and the callbacks fire is enough.